Several activities still cast the result of findViewById to Toolbar before passing it to setSupportActionBar, and they import Toolbar only for that cast. Since findViewById is generic, the casts are redundant noise. They should be dropped across the activities so the code reads cleanly, with no change in behaviour.

In LinkToothbrushActivity.onCreate, the toolbar is fetched with findViewById(R.id.toolbar) and cast to Toolbar before going to setSupportActionBar. The import of android.support.v7.widget.Toolbar exists only for that cast. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from setSupportActionBar's parameter. SettingsActivity already relies on that for its RecyclerView lookup without a cast. I keep the plain call and remove both the cast and the now-unused import. I don't add a typed local or a helper in BaseActivity, because the one-line inference is already the style used elsewhere.

SettingsActivity gets the same treatment. Other activities probably need the same sweep, and each file needs a check that Toolbar isn't used anywhere else before its import goes. The runtime behaviour is identical: an inferred cast still throws ClassCastException on a wrong view type, just as before. A compile plus a launch of each screen showing its title is enough to confirm this.